Two problems in the cell info collector. First, GSM cells on networks with a three-digit MNC get a truncated mnc, because only two characters after the MCC are kept. Second, when a new batch of cells arrives, a report running at the same moment can see an empty list and fall back to the last cell instead of the current ones. Both lead to wrong cell reports.

When building a GSM CellRecord, the code takes the operator string and, if it has at least five characters, sets mcc to the first three and mnc to exactly the next two. Operators such as "310410" have a three-digit MNC, and the current code turns that into "41". I keep the length-five guard, since a valid operator needs at least five characters, but take mnc as everything after the third character. A five-character string gives the same result as before. A six-character one now keeps all three MNC digits. The comment has to say this too. A test should check "12345" gives "123"/"45", "310410" gives "310"/"410", and "1234" leaves both unset.

In the cell-info callback, cellInfoList is cleared and then refilled with addAll. Each call is atomic on the copy-on-write list, but the pair is not, so a reportCells running between them iterates an empty snapshot and falls back to lastCell. Holding a lock around every reader would also work. Building a new CopyOnWriteArrayList from list and assigning it in one step is simpler. Readers then see either the old cells or the new ones. For that to be visible across threads, the field must become volatile. I should still check that reportCells and any other readers read the field once per pass, and do not read it twice expecting the same list.